When a clock background is shown with horizontal scaling and the image fits the screen width without being taller than the screen, it is stretched to fill the whole screen, which distorts it. The width-fitted height is also worked out from a different width than the one the image is actually scaled to. Such an image should keep its proportions: fill the screen width and sit centered vertically, with empty space above and below. The existing fallback for images that would be too tall should stay as it is.

In `scaleForScreen` with `isHorizontalScale` set, I compute `adjustHeight` from the ratio `contentWidth / rawBitmap.getWidth()` but then scale to `screenWidth` wide. Whenever `contentWidth` and `screenWidth` differ, the aspect ratio is off. The fallback branch handles the case where `widthFitBitmap` is taller than the screen by fitting the height and centering horizontally. Otherwise there is no return, so control drops into the non-horizontal path, which stretches the raw bitmap to the full screen size (plus the navigation bar height when one is present). The careful width fit is thrown away.

I'll base the ratio on `screenWidth` so the scaled image keeps its proportions. I'll also give the fitting case its own return: draw `widthFitBitmap` onto a transparent `screenWidth` × `screenHeight` ARGB_8888 bitmap at a vertical offset of half the leftover height. This mirrors how the fallback centers horizontally, so I don't need a separate ImageView scale type. Integer division can leave the image one pixel off center, which is fine. After this, the stretch path and its navigation-bar adjustment only apply without horizontal scaling, so its comment and the Javadoc need updating. A Robolectric test in native graphics mode on a 320×640 screen should load the 90×160 sample, which becomes 320×568 with a 36 px band above and below. It should check that a pixel near the top and one near the bottom are transparent and that one in the middle is opaque.